When users search for trips, regional trains never show up in the results. The trip search should also list regional services for the chosen stations and dates, both one-way and round trip. Otherwise riders cannot find or buy tickets for those trains at all.

In SeferSorgula, the search criteria object seferSorgulamaKriterWSDVO is built with the outbound date and, for GIDIS_DONUS, a return date. Transfers are requested (aktarmalarGelsin is true), but bolgeselGelsin is hard-coded to false. So the service is told to drop regional trips, and the result list can never contain them, whatever stations are picked. The fix is to set that flag to true. A user-facing toggle is an option, but there is probably no need for one: the screen already asks for transfers unconditionally.

The flag applies to one-way and round-trip requests alike. Whoever renders the list, SeferSec included, probably has to cope with regional rows, and that still needs a look. Tests should search with fake service data that holds a regional trip. They should check that it appears in the one-way list and in both legs of a round trip, and that times, fares and free seats still show.